Response and cache JSON is parsed through two similar helpers, `fromJson` and `fromJson2`, and the presenters use them inconsistently. Every caller, including the launch screen's config and cached-ad parsing, should go through the single `fromJson` helper so parsing behaves the same everywhere.

In the launch presenter, the data of a 200 response is parsed into `launchModel` with `JsonUtil.fromJson2` before `handleAnVersion()` runs. The cached ad string is also parsed into an `ADModel` with `fromJson2`, and its `uniqueCode` is compared with the new ad's. Many other presenters make the same `fromJson2` call, so I'm switching all of them to `JsonUtil.fromJson` with the same arguments. Renaming or wrapping one helper would keep two names for one job. Once no caller is left, `fromJson2` can probably be removed, but I still need to search the project for remaining uses first.

The risk is any difference between the two helpers on edge input. `cachedADModel.uniqueCode` is dereferenced with no null check, and `launchModel` goes straight into `handleAnVersion()`. I need to confirm how `fromJson` treats empty, null or malformed strings, either returning null or throwing, compared with `fromJson2`. A test should parse the same sample launch data and cached `ADModel` JSON with both helpers and check the fields match. It should also pin down the result for empty or broken input.